Unfollowing a speaker or sponsor does not fully take effect in the app. Afterwards the entry can still look followed, for example with its star still coloured, until the data is reloaded. After an unfollow, the app should show the item as not followed straight away, just as it does for items that were never followed.

Today `unfollowSpeaker` and `unfollowSponsor` send the request through `write`. On success they update the local copy through `setSpeakerFollowed` or `setSponsorFollowed`, passing "0" as the followed value. I think the code that reads this field probably treats any non-empty value as followed. The server data probably also uses an empty value for "not followed". If so, a stored "0" counts as followed, and the star and any followed-only views keep the item after an unfollow. I still need to confirm how the readers check the field.

I could teach every reader to treat "0" as false as well, but that touches several places and still leaves two forms for the same state. Storing an empty string keeps the local value in the same shape as what a fresh load would give, so every existing check works unchanged. The follow path is not part of this, and I should check that its value is one the readers accept as followed. A test should follow a speaker and then unfollow them, and check that the star is drawn grey again rather than in the followed colour. A similar test should cover a sponsor.